The find_relatedBusinesses deserializer, like several other UDDI find_* deserializers, checks for the closing element by comparing the tokenizer's token type with the bare number 3. Only a nearby comment explains what 3 means. Readers have to trust that comment, and if the tokenizer's token codes ever change, these checks would silently go wrong. I want every one of these end-of-element checks expressed through the tokenizer's own named constant, with unchanged parsing behaviour, so the code documents itself and stays tied to the tokenizer's definition.

Right now the find_relatedBusinesses deserializer walks its children in a fixed order: authInfo, then findQualifiers with its repeated findQualifier children, then businessKey, then keyedReference. Every step is guarded by `tokenType != 3`. After the child walk returns, the outer method checks `tokenType != 3` again and throws a MessageProcessingException naming the unexpected element if the closing tag has not been reached. The literal 3 appears in the outer check, in each child guard, and in both the `if` and the `while` that handle findQualifier.

The problem is readability and coupling, not behaviour. The value 3 only means "end token" because the Tokenizer in org.garnetor.xml assigns it that code. The comments here ("token type 3 marks the closing element") exist only to explain a number the tokenizer already names. The sibling deserializers for find_service and for both find_tModel variants use the same pattern, so I am changing them together to keep the family consistent.

My approach is to import org.garnetor.xml.Tokenizer and replace each `3` with `Tokenizer.END_TOKEN`. I considered a private static final constant local to this class, but that would just move the magic number and still duplicate the tokenizer's definition. Referring to the tokenizer's own constant ties the check to its source. I still need to confirm that END_TOKEN is 3, because this is meant to be a behaviour-preserving rename. If it had any other value, every guard would change meaning. Because END_TOKEN is a compile-time constant, the generated comparisons should be identical.

I am keeping this strictly to swapping the literal and leaving the shape of each condition alone. The findQualifier `if` and `while` have an operator-precedence quirk, where `&&` binds tighter than `||`. That means the chain lookup is still evaluated when the token is the closing tag. Folding a fix for that into a rename would make a supposedly mechanical change alter parsing, so it belongs in separate, deliberate work. The existing comments that still say "3" are accurate as long as the constant equals 3. I may tidy them, but that is optional.

Beyond the files in this group, I should search the serialization packages for any remaining `!= 3` or `== 3` comparisons against a token type and decide whether they belong in the same sweep. Each file that gains the constant needs the Tokenizer import. Some of the siblings may already import it, and a duplicate import would only cause a warning, but I should check. I also need to make sure no class in these packages declares its own type named Tokenizer that would shadow the import.

For tests, the goal is to prove nothing moved. A find_relatedBusinesses message containing authInfo, several findQualifier entries, businessKey and keyedReference should deserialize with all fields set. An empty findQualifiers wrapper should leave the qualifier list null. A stray child element after the known ones should still produce the "Unexpected input element {ns}local" exception. A message with only businessKey should parse without touching the optional fields. Matching cases for find_service and find_tModel would confirm the sibling changes the same way.